This file and others across the codebase cast values to a type they already have, such as (String) on results that are already String. The casts add noise and produce redundant-cast compiler warnings. They should be dropped everywhere with no change in behaviour.

In this file, two kinds of call are wrapped in a (String) cast. One is zparms.getValue("MIXED DATA"), which feeds the mixedData check. The other is VARzp.getSQLDELI(), passed to buildListSQL. These look like redundant casts, so both getters probably already return String. I'll confirm each declared return type before removing a cast. If either returns Object, its cast has to stay, or the code stops compiling. A cast that is truly redundant compiles to the same bytecode, so taking it out changes no behaviour. The existing code already dereferences mixed with equals and does not guard against null, and that stays as it is.

The same cleanup is running in other files, for example calls to Hashtable get on keys that are already String, JLabel literals, and JPanel locals. So I'm keeping this pass strictly to redundant casts. A test only needs to confirm a clean compile with the warnings gone. The SQL built by buildListSQL and the mixed-data flag should be unchanged.